The generated nano protobuf message classes in com.renrazo.campai.model.nano, such as ReqOfSubmitUserEvaluation, depend on runtime classes with unclear one-letter names. They extend a base class called g, lock on e.c, take an input reader of type a_2, and skip unknown fields through j.a. This makes the messages hard to read, review and patch. The runtime classes should be referred to by their descriptive protobuf-nano names throughout these message classes, with comments to match. Parsing, serialization and patch-hook behaviour must stay exactly as they are.

Today ReqOfSubmitUserEvaluation extends g. Its emptyArray synchronizes on e.c. Both its mergeFrom and its static parseFrom take an a_2. Its static byte-array parseFrom delegates to g.mergeFrom. In the mergeFrom loop, lessonId_ is read with input.f() and sets bit 1 of bitField0_. Tag 18 is handled in its own branch. Any other tag is handed to j.a, and parsing stops with the fields read so far when j.a returns false. The @Override markers carry comments naming com.google.protobuf.nano.g, and one explanatory comment mentions j.a. Nothing here is wrong at runtime. The trouble is that none of these names says which role the class plays.

The roles are clear from how the classes are used. g is the message base class, with writeTo, computeSerializedSize, mergeFrom and a static mergeFrom, so it corresponds to MessageNano. a_2 is the coded input stream, CodedInputByteBufferNano. e holds the shared lock object for lazily building empty arrays, which is InternalNano. j decides whether to skip an unrecognized tag, which is WireFormatNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use readable names, so the new names follow that convention.

I am only changing type names, imports and comments. The member names stay as they are: input.f(), WireFormatNano.a and InternalNano.c keep their short names. Renaming members would touch many more call sites, and the message classes do not need it to be readable. The Robust PatchProxy calls are unchanged, with the same argument arrays, static flags and method numbers, for example 18760, 18762, 18763 and 18764. That keeps hot-fix patches keyed to those numbers working. The class name and its public fields and methods also stay the same, so callers of parseFrom and emptyArray see the same API. The only difference is that the parameter type of the stream overload is now named CodedInputByteBufferNano.

This cannot be done for one file alone. Every message class in the package has the same four imports and must switch at the same time, including ImageStruct, IntroLessonTips and RewardPlugin. The runtime classes probably have to exist under the new names in com.google.protobuf.nano for any of this to compile. I still need to check that, and check whether other code imports the old names. A search for the old imports and for "extends g" across the project should come back empty before I am done.

A few details need care. The static byte-array parseFrom here returns MessageNano.mergeFrom(...) with no cast, while some sibling classes cast the result. I am keeping each file's existing form rather than standardizing it, since the point is names, not style. The double-checked locking in emptyArray must keep using the same shared lock object, only spelled differently. Otherwise separate classes could race on different monitors. The comment explaining unknown-tag handling should name WireFormatNano.a so it matches the code.

For tests, I want to pin down that behaviour is identical. A round-trip test should build a ReqOfSubmitUserEvaluation with lessonId and evaluation set, serialize it, and parse it back through both parseFrom overloads. The parsed message should have the same fields and presence bits. Parsing bytes that include an unrecognized tag should skip it, not fail. computeSerializedSize should equal the length written by writeTo. emptyArray should return the same instance on repeated calls. The same checks on the sibling messages would catch any file that was missed in the rename.